The game canvas is getting descriptive field names in place of opaque ones such as flagState, hoverIndex, countdown2, bannerShown and inputPhase. The career test helpers look these fields up by name, so after the rename the career flows (reaching the shop, entering a board, winning a level) break on lookups that no longer resolve. The helpers should follow the new names, and the shared stepping helper's new name, so the career tests drive the game the same way they do now.

Career drives the game through Phone, which reads and writes canvas fields by string name. toShop clears the first byte of flagState, presses FIRE twice, waits for hoverIndex to reach 1, presses FIRE again and calls shop. shop waits for gameState 3, steps two frames with Phone.frames, then waits for fadeDirection 0. The board entry first waits until gameState is 2, the loader thread is running and more than 3000 ms have passed since lastPressTime. After FIRE it waits for gameState 0, fadeDirection 0 and countdown2 at -1, and throws if the board appears while fadeDirection is still 4. win presses '2' and '6', then waits for bannerShown at 1 and inputPhase at 2.

The compiler never checks these strings. Once the canvas fields are renamed, every old name fails at run time, either as a lookup error or as a wait that times out. I will map each lookup to its new field: tutorialPending, menuReady, stepTime, countdown, resultsShown and resultsPhase. I will keep every index, value and threshold as it is, so the tests check the same behaviour. The stepping helper on Phone is being renamed to walkPath, so the two- and three-frame waits here have to use that name. The other choice is to leave aliases under the old names in the game, but that keeps the opaque names alive, and I don't want the test helpers to decide what the game calls its fields.

Play, SoundTest, SuspendTest and MenuTest use the same names, such as the countdown wait, the menu-ready check and the tutorial bytes, so they have to move together with Career. I should also search for any other string lookup that still uses an old name. The check is to run the career, menu, sound and suspend suites. If each waited-for state is still reached with no timeout, the new names point at the right fields.